Posting a video fails: the picked video is kept as a plain file path rather than a content Uri, so its bytes cannot be read, nothing is uploaded and the post never gets made. Videos kept as a plain path should upload like photos do.

Today PostUploads.read always opens the Uri through context.getContentResolver().openInputStream. That works for content Uris, but a video picked in the post flow is stored as a bare path like the one Uri.parse gives for a cache file. Such a Uri has no scheme, the resolver probably cannot open it, and read returns null, so the video upload stops. I will treat a Uri with a null scheme or a "file" scheme as a local file and open a FileInputStream on uri.getPath(). Every other scheme still goes through the content resolver. Doing it inside read means every caller gets the fix. Changing how the picker stores the video would mean tracing each place that records it. A missing file throws IOException, which the existing handling should catch, so read should still return null as before. I will update the doc comment to say this.

The test should put a small video file in the cache dir and pass its plain path as ARG_VIDEO_URI. It then runs UploadVideoService.onHandleWork and checks that the post exists with the right text and a video URL under uploads/. Both upload tests should clear the uploads and posts tables first so they do not leak rows into each other.